Two spots in the ConfirmaUsuario-related code still carry redundant casts: adding the service tip to Valoraux, and building the metres value in the distance calculation. They add clutter and trigger compiler or IDE warnings. The cleanup should remove them without changing any computed value.

When the tip is added, Valoraux is written as (double) Valoraux plus appState.getPropinaServicio(). The assignment target is the same variable, so it is probably already a double, and that cast does nothing. In the distance routine, metros is declared as Double and set to (Double)(111.302*res1*1000). The expression is already a primitive double, and autoboxing turns it into a Double. Both casts are noise and likely show up as "unnecessary cast" warnings. I keep this to a cleanup: dropping the casts leaves the arithmetic and the boxing exactly as they are.

I am not touching the order in which the tip is added in either branch, nor the NaN case. When rounding pushes res a little above 1, acos returns NaN, and intValue() turns that into 0. Both behaviors stay as they are. A check only needs to confirm the code still compiles, that the tip total is unchanged, and that the distance for a known pair of points comes out the same.